When the model download fails with an error code that is not a number, the failure callback throws a NumberFormatException after the failure has already been handled. That crashes or disrupts the caller. The callback should log the problem and skip the event report instead of throwing.

In the failure path of RemixModelDownloadCallback, the first use of the error code is already parsed inside a try that catches the parse failure and logs "parseInt error" via SmartLog under RemixImply.TAG. The trailing reportEvent call is different. It runs Integer.parseInt(errorCode) outside any try, so a non-numeric code escapes as a NumberFormatException even though the callback has finished its real work. The existing comment admits this.

I'll wrap that reportEvent call in the same kind of try/catch and log the same message, so nothing new is introduced. I could parse once and reuse the value, but the earlier block's structure may not allow it cleanly, so this is the smallest consistent fix. For a non-numeric code, no "3DRemix_ApplyAudioFile" event is sent, which I accept. A null code probably also throws NumberFormatException from parseInt, so it is covered too. A test should check two things: a non-numeric error code returns without throwing and reports no event, and a numeric code still reports the event with that value.